The sentence favorites click handler still calls Gson and the list type token through short, unclear member names (b, f, and a field b on the token). The same calls elsewhere read as fromJson, toJson and getType(). Favorites should behave exactly as they do now, but this handler should use the clear, standard names so it matches the sibling listeners.

Today SentenceFavoriteClickListener reads the "listSent" string from prefs and takes the list type from a field b on a new SentenceListTypeToken. If the string is non-empty, it parses it with listAdapter.gson.b into pendingItems. After toggling the star and adding or removing the entry, it serializes pendingItems with gson.f and writes it back with apply(). The kg.f messages already spell out "gson.fromJson" and the TypeToken ".type", which tells me what those short names are meant to be. The sibling listeners are moving to fromJson, toJson and getType() in the same way, so I am renaming the calls rather than wrapping them in helpers.

Nothing else about the logic changes. The empty-string guard stays, the whole list is still rewritten on each click, and the kg checks stay as they are. SentenceListTypeToken probably needs to extend a TypeToken that exposes getType(), and that still needs a look. A test should check that a stored list round-trips, that toggling the same sentence twice leaves the list unchanged, and that an empty pref keeps the in-memory pendingItems.